In the smart home lock dialog, if the phone loses its network connection just before the resident slides an unlocked door to locked, the request fails and the dialog should not stay in a loading state forever. The status label should read "Unknown", so the resident sees the real state is unclear and can tap to read it again, and no progress dialog should be left on screen. This behaviour needs a regression test so it stays covered.

The lock tests already cover the normal slide-to-lock flow against the fake portal. For example, one test checks that the status reads "Locked" and that the count of "UnlockDoor" requests in the portal log is as expected. Nothing yet covers a lock request made with no connection. The risk is that the dialog shows its progress spinner and never recovers, which is the "loading for good" case. The test should fix the wanted result: the status label `lbl_smart_home_lock_status` reads "Unknown" and the latest `ShadowDialog` is no longer showing.

To go offline I plan to use Robolectric's shadow of `ConnectivityManager` and set the active network info to null. That is how the app probably decides it has no connection, though the lock dialog's network path still needs a look to confirm it checks connectivity this way. I'm adding this as a small `offline(BlankActivity)` helper next to the other private helpers rather than stopping the fake portal. That keeps the failure on the phone's side, which matches the scenario.

The test puts row LK1 in the "shLock" table into "Unlocked", opens the Lock tile, and waits for "Unlocked" to show. Only then does it cut the connection, so the initial status read still succeeds. Then it swipes the track from left to right and waits for "Unknown". The row's state changes shared portal data, so a `finally` block puts it back to "Locked" and other tests are not affected. It adds the `Context` and `ConnectivityManager` imports and needs no other file changes, as long as the dialog already falls back to "Unknown" on failure.